In Point3cMap, the two getIndex methods each compute a color index into a local variable and then return it on the next line. This adds noise for readers and draws static-analysis warnings. The methods should return the expression directly, with identical results.

Both getIndex overloads store the computed index in a local named index and return it right away. The ARGB version masks and shifts out the R, G and B channels, divides each by PART_SIZE_1, and combines them as idxR + idxG * PART_SIZE_1 + idxB * PART_SIZE_2. The three-channel version does the same divisions and arithmetic on channels passed in separately. The temporary variable adds nothing. It isn't reused, and it names nothing the method name doesn't already say. So I'll return the expression directly in both methods.

This is a pure refactor. The arithmetic, the integer division and the operator precedence stay exactly as they are, so every input gives the same result. That includes out-of-range channels, which the javadoc already says give an index outside 0-4095. The idxR/idxG/idxB locals in the ARGB version aren't redundant, since they split the work into readable steps, so I'll keep them. Callers need no changes. If there are existing tests that check a few known colors map to the expected indices, they should be enough to confirm nothing changed.